In ProjectFragment, once the fragment's view is destroyed and recreated (for example after returning from the back stack), the LiveData observers in observeViewModel pile up. A single statusEvent then triggers repeated token requests and project reloads, and list updates can act on a view that is already gone. Each emission should be handled exactly once per live view, and observers from old views should stop receiving updates.

observeViewModel registers four observers on homeViewModel: statusEvent, mineProjectInfo, projectListResultEvent and projectListEvent. Each uses the fragment itself (`this`) as the LifecycleOwner. The fragment instance outlives its view, so every time the view is rebuilt and observeViewModel probably runs again, a fresh observer is added while the old ones stay active until the fragment is destroyed. That explains the duplicate requestBToken and loadProjects calls on each status event. It also explains why projectListEvent builds several adapters per emission, and why old observers call showLoadingError against stale view state.

The standard fix is to bind the observers to viewLifecycleOwner, which removes them when the view is destroyed. I could instead call removeObservers or guard registration with a flag, but that is more fragile and still lets the observers outlive the view. This approach depends on observeViewModel running after onCreateView, which is probably the case but needs a check, because viewLifecycleOwner throws before the view exists. A test should recreate the view, post one status event, and assert loadProjects runs once. It should also check that only one adapter is set per projectListEvent emission.